Theme colors in the design library are read in several styles. Some components call getter-style functions such as colorScheme.getQPrimary(), and others pass the scheme in, as in getGray25(MaterialTheme.colorScheme). This is inconsistent and noisy to read. Every component, starting with Chip, should read design colors as plain properties on the color scheme, such as colorScheme.qPrimary or colorScheme.gray25, so the theme API has one natural form. What each component renders must not change.

Chip works out its border, fill, text and icon tint from `enable`, `selected` and an optional `color` override. It reads every theme color through getter calls on `colorScheme`: `getQPrimary()`, `getGray23()`, `getGray25()`, `getGray33()`, `getGray71()` and `getWhite()`. Other components in the library call the same colors as free functions that take the scheme as an argument. The theme accessors are being reshaped into extension properties on the color scheme, so each of these call sites has to change to the property form: `colorScheme.qPrimary`, `colorScheme.gray25`, and so on. That form also reads like the built-in Material colors.

In Chip the edit is mechanical. It touches the branches for the border, the background (including the transparent `white.copy(alpha = 0.0f)`), the text color and the icon tint, and it keeps the same precedence of `textColor ?: color ?: …`. I am not changing any condition or alpha value. Chip's import list probably names the old getters and needs updating, as in the segment control. The properties also need to resolve against whatever `colorScheme` refers to here. Other components get matching updates, and some parameter names are tidied alongside: `roundBorder(color = …)`, `QcText(color = …)` and `res` on the text-field icons. A few components show no import edits, so I still need to check that the new properties resolve there. The check should be that previews and any screenshot tests render the same as before, for enabled, disabled and selected chips, with and without a custom color.